Image compression in Luban does not always honour the maximum size in KB. When lowering JPEG quality down to its floor still leaves the output over the limit, the loop gives up and writes an oversized file. Callers asking for a size cap expect the result to fit under it, even for very large images.

Right now the compression loop starts at quality 100 minus gear times 10. While a positive maxSize is exceeded and quality is above 10, it lowers quality by 10 and re-encodes. Once quality reaches 10 the loop exits whether or not out.size() is under maxSize * 1024. A large photo at quality 10 can still be well over the cap. I could pick a smaller starting size from maxSize, but the loop already knows when quality runs out. So I'll add a second step there: keep quality at 10 and halve the bitmap with Bitmap.createScaledBitmap, then encode again.

The loop must still end. I scale only while both width and height are above 1, and otherwise break. Integer halving makes the size shrink every time, so it always stops. The class comment should say quality is lowered first and size only after that. A test should give a noisy image with a tiny maxSize and check the output fits.